In the shop list, a shop that has no profile image URL sometimes shows another shop's logo. This happens because rows are recycled while scrolling. A shop with no image should show an empty logo rather than a stale picture from some other shop.

In the adapter's bind code, the logo is loaded with Picasso only when `channelItem.getPp()` is non-null and not empty. That load uses a `no_img` placeholder, centerCrop and a transformation. When the URL is missing, nothing touches `holder.logo`. A recycled view holder therefore keeps whatever drawable it last showed. Worse, an earlier Picasso request that is still in flight for that ImageView can finish after the rebind and paint another shop's image. The comment above the check even describes this as current behaviour.

I'll add an else branch that cancels any pending Picasso request on `holder.logo` and then sets the drawable to null. The cancel has to come first, or a late load would overwrite the cleared view. I'm clearing to null, which leaves the logo empty, rather than setting the `no_img` placeholder. I'll reword the comment to match.

A test should bind a row with a URL, then rebind the same holder with a null or empty URL. It should check that the logo drawable is null and that the pending request never lands.